When our client handler cancels the vanilla health overlay and draws the heart row itself, the armor bar no longer sits above the hearts. It ends up drawn over them. The armor bar and anything stacked above it should keep the normal spacing, as they do with vanilla hearts.

Right now ClientEvents cancels the health RenderGameOverlayEvent and then draws every heart row itself. Forge's ForgeIngameGui keeps a running left_height that each left-side element raises after it draws, and the next element uses it to find its y. Because the vanilla health pass is canceled, its usual bump to left_height never happens. The armor bar then reads a height that leaves out the hearts and lands on top of them.

I could raise left_height in each drawing branch, but every branch draws one full row. So I'll add 10 once, right after setCanceled, and note beside the existing comment that this is where the row's height is counted. The test should check left_height after the event. With a screen height of 200, the expected value is 49, which puts the armor bar at y 151, just above the heart row at 161.